Across the codebase, calls that open SharedPreferences pass the bare literal 0 as the mode. This includes both spots in OfflineNewsSettingsFragment. A reader has to know that 0 means private mode, and one call site even carries a comment explaining it. The calls should state the private mode by its platform name so the intent is plain at a glance. The stored preferences and their behaviour must not change.

In OfflineNewsSettingsFragment, onCreate opens the OFFLINE_NEWS preferences with mode 0 and hands them to OfflineNewsViewModelFactory. The view-building code opens the same file again with 0 to get offlineNewsPrefs. The same magic number appears in many other classes, including OfflineNewsFragment, AvroDiagnositics, UserSessionManager, FeatureTracker, DownloadNotifier and CrashReporter. OfflineNewsFragment has a comment that exists only to say mode 0 keeps the file private. The value is correct, but it is unreadable. Context.MODE_PRIVATE is the framework constant for 0, so switching to it changes nothing at runtime: the same preference files are opened with the same mode.

I'll use the framework constant rather than a local alias or a helper wrapping getSharedPreferences. It is what Android developers recognise, and it keeps each call site self-contained. In this fragment I need to import android.content.Context. Other files need the same import unless they already import Context, so each one needs a check. Since nothing changes at runtime, compiling cleanly is the main check.